The recommendation card in the video chat screen has several re-show bugs. If it was shown with auto-dismiss turned off (a delay of zero or less), dragging it and letting it snap back still makes it vanish after a few seconds. Repeated drags can stack several pending dismissals. Re-adding a card whose dismiss animation is still running can still remove it. A card already attached elsewhere is not detached before it is added again. The card should disappear only when auto-dismiss was actually requested, and re-adding it should work every time.

Right now `addTo` only schedules `autoRemoveRunnable` when `autoRemoveDelayed > 0`, but the drag-release branch of the touch handling calls `postDelayed(autoRemoveRunnable, 5000L)` no matter how the card was added. A card meant to stay put gets dismissed after any drag past slop. That same call never clears an earlier post, so several drags in a row probably leave several runnables queued. I'll remember the caller's choice in a field set in `addTo`, `autoRemoveEnabled = autoRemoveDelayed > 0`. On snap-back I'll first call `removeCallbacks(autoRemoveRunnable)` and only repost if the flag is set. That keeps the existing 5000L reschedule for the enabled case and avoids stacked posts. I'm storing a boolean and not the original delay because the snap-back path already uses its own fixed delay.

Two more problems sit in `addTo`. `animate().cancel()` still fires `onAnimationEnd` on any listener still attached, so the removal listener from a running dismiss can run anyway and detach the card right after it is re-added. Calling `setListener(null)` before `cancel()` stops that. Also, `(parent as? ViewGroup)?.removeView(this)` uses the method argument, which shadows the view's own `parent`. It asks the target layout to remove the card, so a card still attached to some other parent is never detached. Using `this.parent` fixes that.

Tests should check four things. A card added with delay 0 and then dragged and released stays attached. With a positive delay, two drag-releases leave a single pending dismissal. Re-adding during a running dismiss animation keeps the card attached. Re-adding while attached elsewhere does not throw.